When a cinema's grade has a tenths part that rounds up, such as 7.96, the session detail screen shows "7" and ".10" instead of "8" and ".0". The integer part and the tenths digit should always agree on one rounded grade, everywhere grades are displayed.

Right now the cinema row in MovieSessionDetailActivity truncates the clamped grade to an int for setScoreInteger. It then rounds ten times the leftover fraction for setScoreFraction. The two halves are computed independently. So when the fraction is .95 or more, the rounding gives 10: the integer stays unbumped and the fraction shows as ".10". The comment's examples of 7.5 and 8.7 happen to work, which is probably why this went unnoticed. My fix is to round the clamped grade times ten once and derive both parts from that single long. Integer division by 10 gives the whole number, and the remainder modulo 10 gives the digit. This beats clamping the fraction to 9, because that would misreport 7.96 as 7.9.

Negative grades are still clamped to 0 before rounding, so the modulo never sees a negative value. A test should cover 7.96, which should give "8" and ".0". It should also cover 9.95 giving "10" and ".0", the comment's cases of 7.5 and 8.7, 0, and a negative grade. The same truncate-and-round split is repeated in the cinema list adapters, click listeners and the other detail activities. It also appears in the intent extras cinemaGradeL and cinemaGradeR. All of these need the identical treatment so that screens agree.